Several local variables in the chat window code have misleading names. `messageType` in the multi-choice selection callback actually holds a display-row type such as a date header or the "load more" row. `heightDiff` in the keyboard layout listener is not a difference but the root view's full height. Rename both so readers stop misreading them, with no change in behaviour.

In the selection callback, the value comes from `chatDisplayList.get(position).getMessageDisplayType()`, and the list holds header and load-more rows as well as messages. Calling it `messageType` suggests a message kind, such as text or attachment. The checks against 1 and 2 exclude date headers and the load-more row, so `displayType` fits. In `onGlobalLayout`, `heightDiff` is just `rootView.getRootView().getHeight()`. The real difference is computed later as `bottomHt`, the height minus the view's top position and its own height. So the name hides where the subtraction happens, and `rootViewHeight` says what the value is. Both are plain local renames inside their own scopes, so every use in those blocks has to follow.

Nothing else refers to these names. The `MIN_KEYBOARD_HEIGHT_PX` comparison, the `isKeyboardOpened` logic and the selection counting all stay as they are. I am leaving the magic numbers 1 and 2 alone for this pass. Sibling classes are getting the same kind of cleanup: `thumbIndex`, `background` and `page`. No test is needed beyond a compile and a quick check that selection and keyboard detection behave exactly as before.